The coin fragment no longer compiles. AccountState and RemoteSwitch now live in the net config package, and the fragment still imports them from the old cache package. It also reads the new-user flag from RemoteSwitch, but that flag is now kept with the other per-account flags in AccountState. The redeem list has to build again and keep deciding correctly whether the one-time $1 item is offered to new users.

Right now CoinFragment imports AccountState and RemoteSwitch from com.midenix.base.net.cache. Both classes now sit in com.midenix.base.net.config, and other callers such as RewardCalculator and RedeemGuideDialog are moving to that package too. The fragment asks RemoteSwitch.isNewUser() twice: once in a debug log and once in the loop over AccountState.getExchangeList(). There, an item with getMoney() == 1 is added only if the user is new, RedeemFlags.isOneEnabled() is true and RedeemFlags.isOneRedeemed() is false. AccountState now owns the new-user flag through isNewUser() and setNewUser(), which are backed by a prefs boolean that defaults to true. So I point both calls at AccountState. I don't keep a forwarding method on RemoteSwitch, because that would leave two places for the same flag. I change only the imports and the flag lookups. The $10 branch and the rest of the list logic stay as they are.

There are some edge cases. The default of true means a fresh install sees the $1 item unless the flag has been set to false. I should check that whatever used to clear the flag through RemoteSwitch now calls AccountState.setNewUser, or returning users would see the item again. getExchangeList() can return null before the config arrives, and the loop iterates it directly, as does the debug log's toString(). So I still need to confirm the early return above covers that case. A test should pin down three things: the $1 item appears only when the user is new, it is enabled and it has not been redeemed; it disappears once setNewUser(false) is called; and the $10 handling is unchanged.